Tests that need a screen reachable from the bottom bar's "more" menu, such as my songs or the playlists pager, currently open it through internal shortcuts: they inject the fragment or switch the container's state directly. They therefore never check that the menu actually offers the entry, or that tapping it lands on the right screen. These tests should reach their screens the way a user does, through the "more" item, with a clear failure when the bar or the screen never appears. The main container's test should also expect the larger menu the server now provides.

At present, ResponsiveUIActivityTest keeps two private helpers. tapMore finds the BottomNavigationMenuView inside responsive_bottom_navigation, waits up to 10000 ms for five items, and clicks the NavigationBarItemView whose item id is 56. It then idles for 300 ms and returns ShadowPopupMenu.getLatestPopupMenu(). The other helper, await, polls the fragment manager for a fragment tagged with the state's name that has a view, and asserts inside itself. Only this class can use them, so other tests reach their screens by other routes. MySongsFragmentTest builds a Bundle with "position" 0 and calls MainScreen.show for SONG. PagerPlaylistsFragmentTest adds PagerPlaylistsFragment to a bare AppCompatActivity after signing in by hand.

To fix this, I'll move both helpers into MainScreen as public statics, next to open and the existing argument-aware wait. Every test can then drive the real menu. I considered copying the helpers into each test, but that would leave several copies of the bottom-bar lookup to drift apart. Keeping them on MainScreen puts all of that navigation code in one place.

MainScreen is a helper rather than a test class, so I won't assume it has JUnit's asserts. Instead, tapMore throws an AssertionError when the bar doesn't reach five items, and the message reports how many items it does show. That tells more than a bare assertTrue failure. await changes its contract: it waits the same 10000 ms but returns null when no matching fragment with a view appears, instead of asserting. Callers other than the time-machine one, which hands the result to MainScreen.shows, already check the result with instanceof, so a null still fails their assertTrue, and the helper stays usable for a caller that wants to probe without failing.

In ResponsiveUIActivityTest, the calls become MainScreen.tapMore and MainScreen.await, and the private copies go. With them go the imports for ShadowPopupMenu, BottomNavigationMenuView and NavigationBarItemView, which MainScreen now imports along with R, ViewGroup and PopupMenu. The menu-size assertion rises from 10 to 12. The menu now carries entry 4 for the playlists pager and entry 23 for my songs, which the other tests open, probably because the served fixture includes them. I still need to confirm the fixture really lists twelve items.

The other tests move to the real path. MySongsFragmentTest taps more, checks that item 23 is titled "Mis canciones favoritas", performs it and awaits SONG. PagerPlaylistsFragmentTest opens the main screen and checks that item 4's title equals the metadata string "tab_minhas_playlists". It then performs the item, awaits PLAYLIST and asserts a PagerPlaylistsFragment. Its own setUp and bare-activity scaffolding go away, on the assumption that MainScreen.open provides the backend and sign-in it needs. That still needs a look.

The tests should pin down three things: the menu's size and its entry titles, that each performed entry leads to the expected fragment class under its state tag, and that the content still loads afterwards. Edge cases are a bar that never reaches five items, which should fail with the count, and a screen that never attaches, which should give null and so fail the instanceof check. One more point: the 300 ms idle after the click is a fixed delay, so a popup that appears later than that would be missed.